The champion result screen code calls scene-graph methods under short, cryptic names: `k` to add a child to a group, `V0()` and `H0()` for an actor's width and height. Other champion and event dialogs use the same aliases. Nobody reading `content.k(crown)` or `H0()/2+275` can tell what is going on without looking up what those methods do. That makes layout code hard to review and easy to get wrong. The result screen should read in the standard scene-graph vocabulary, adding actors and querying width and height, with identical behaviour and layout.

Today the result screen builds its content by calling `content.k(...)` for the animation `donghua`, the crown, the bonus label, the `winText` toggle, the continue button, each star, and the sparkle `SpriteImage` in the star animation. It positions things with `V0()` and `H0()`. The star's y is `H0()/2+275` shifted by -25 for the side stars. In `layoutElements`, the centre point is `V0()/2` and `H0()/2`, and the crown sits at `H0()/2-110`. Judging by how these calls are used, `k` is probably addChild and `V0`/`H0` are probably width/height accessors. I'd confirm that against the group and actor base classes before relying on it.

The problem is readability, not behaviour. The plan is to call the real methods directly: `addActor`, `getWidth()` and `getHeight()`. I'm not adding local helpers or comments to explain the aliases, because that would keep two vocabularies alive. The sibling dialogs are getting the same treatment, including `O1` becoming `setSize` and the color field `d` becoming `a`. So this file should follow that convention rather than invent its own. Every call must be a pure rename. That matters most in the sizing step, where the continue button takes `winText.getHeight()` and already uses the standard name. It also holds for the 0.8/1.0 star scale and the -15-degree rotation step, which stay untouched.

The edge cases are ordering and receivers. `getWidth()` and `getHeight()` here are called on the screen itself (`this`), not on `content`, which matches the old unqualified `V0()`/`H0()` calls. I need to keep that receiver and not accidentally switch to `content.getHeight()`. Adding the sparkle actor still happens before `lt.d2(true)` and its positioning, so z-order and first-frame placement stay the same. `d2` is another unclear name, but it's outside this cleanup. I'll leave it and possibly rename it later after checking what it does.

The aliases are used in the other dialogs too, so those files change alongside this one. Once nothing calls the aliases, they can probably be deleted, but that needs a project-wide search first. A test should open the win result screen in both normal and difficult modes. It should check that every element is a child of `content`, and that the crown, labels, buttons and three stars land at the same coordinates as before for a given screen size.